Running the start command as a guest does not get past the first screen. On a first start the launcher screen asks for the privacy consent and then shows a storage notice, but nobody answers them, so the run just prints the welcome screen with its dialog. Storage is also allowed only when a role is given, and location is never allowed. The guest start should accept both prompts the way a user would and go on into the app. Both guests and returning users should allow the storage and location permissions the app asks for.

Right now the start method grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only inside the start.role branch, together with setting show_privacy to "1" and signing in. Without a role, nothing is granted and show_privacy is never set. The launch intent opens the welcome screen, which shows the consent dialog. The follow loop idles the main looper, sleeps 20 ms and polls getNextStartedActivity, but never touches dialogs. It waits out its quiet window and reports the welcome screen. Location is never granted in either path, so a later screen that asks for it would probably stall or take its denied branch. That is not what a user who allows permissions sees.

I'll move the grant out of the role branch and add ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so both paths allow the same permissions. Privacy acceptance and sign-in stay role-only. In the loop, after the looper idles, I check ShadowDialog.getLatestDialog(). If the current screen is a WelcomeActivity and the dialog is showing and has a positiveButton, I print its label and click it. I also push the quiet deadline out by 3000 ms so the next step has time to start. I limit this to WelcomeActivity on purpose. Pressing positive on any dialog anywhere could confirm things a user would not, and could hide real behaviour on later screens.

Requiring isShowing matters, because the latest dialog stays the latest after it is dismissed. That check keeps the loop from pressing the same button again. If a dialog does not dismiss itself on click, the loop would press it each pass, so that still needs a look on the real screen. The javadoc has to say the guest start accepts the consent and the storage notice, and that both modes allow storage and location. WelcomeActivityTest's guest flow covers the consent path in the suite. AppStart stays outside it, so I check it by running it without a role and seeing it leave the welcome screen.